SubscriptionManager is out of step with the rest of the request pipeline: it imports Disposable from RxJava 3 while the request streams, schedulers and tests use RxJava 2, and it calls the wrong method on requests. It needs to build and be unit-testable.

Today startRequest calls request.build(apolloClient, clock, schedulers), applies subscribeOn(schedulers.io), and adds a doOnDispose that removes the request's map entry. The class imports Disposable from io.reactivex.rxjava3. The request type now defines the stream through execute with that same signature, which a test can override. Its streams are RxJava 2 Singles, so the RxJava 3 Disposable no longer matches what subscribe returns. The fix is to import io.reactivex.disposables.Disposable and call execute. I am not wrapping or converting between RxJava versions, since that would keep two Rx stacks in one class. Other RxJava 3 imports in the file, and other callers of build, probably need the same update, so I still need to check them.

A test should use trampoline schedulers so that everything runs synchronously. It should pin down three things. First, a started request delivers its events to the sink in order. Second, a Cancel in the same list disposes the running stream. Third, unregister disposes active requests and drops events from requests handled after it.